The Baidu splash adapter has fallen out of step with the shared ad-loader base class. The other Baidu loaders (interstitial, reward video, feed) are being moved onto the base class's current method and field names, but the splash adapter still overrides and calls the old ones. As a result it will not build against the updated base. Even where it did build, the mediation layer's calls for loading, showing, losing a bid and fetching the underlying SDK object would not reach the splash code.

The adapter should plug into the base contract the same way its siblings do. Load, show, bid-loss reporting, eCPM reporting, listener callbacks and failure handling, including moving on to the next source, should all work for splash ads as they do for the other Baidu formats.

Right now the splash adapter extends BaseAdLoader but speaks an older vocabulary. It overrides getSdkInstance, reportBiddingFail, show and load. It reads slotId and listener, and logs the source name through getStatistics(). It reports an eCPM with reportEcpm. When the SDK reports a failure it calls notifyLoadFailure followed by cleanupAfterFailure. When there is no current activity at show time it calls reportError. Every overridden method carries @Override, so once the base class uses the new names, each of these turns into a compile error. That is helpful, because the compiler points at exactly the spots that need to change.

The cause is simply that the base class contract was renamed. The sibling loaders show the new shape. The SDK hook is now getExtraInfo. Bid loss is now reportBiddingFailure, and it still chains to super. Loading happens through loadAd. The ad unit id is sourceId and the callback target is adListener. I am bringing the splash adapter onto the same names. That means showAd instead of show, setEcpm instead of reportEcpm, and notifyLoadFailed plus loadNext on SDK failure. The SplashAd constructor also takes sourceId in place of slotId. The current-activity lookup moves to ActivityTracker2, and I still need to confirm that it returns the same foreground activity the old tracker did.

I could instead leave the old names in the base as deprecated forwarders so this file keeps compiling untouched. I prefer not to. That would leave two parallel vocabularies on every loader, and an override of an old name could silently stop being called if a forwarder were dropped later. Renaming in place keeps @Override honest.

For the log line in the bid-loss path and in onAdPresent, I take the source name from getAdInfo(). The interstitial and reward video loaders use getAdSource() for the same purpose. Whether both accessors exist on the base and return the same provider still needs a look before I settle on one. The reflection inside getExtraInfo, the request builder, and the biddingFail and biddingSuccess calls stay exactly as they are. Only the method they live in gets a new name.

There are a few edge cases. In showAd, when no current activity exists, the adapter logs and now goes through notifyLoadFailed before returning, without calling splashAd.show. Unlike onAdFailed, that path does not call loadNext. Whether a show-time failure should also advance to the next source is worth checking against how the other loaders handle it. In onAdFailed the order matters: notifyLoadFailed has to run before loadNext so listeners see the failure before the next source starts. setEcpm still only runs when isVideoAd() is true, using the parsed getECPMLevel value. All listener calls remain guarded by a null check on adListener, and the bid-loss and present paths remain guarded by a null check on splashAd.

A test should pin down the following behaviour. A load success calls adListener.onAdLoaded, and also calls setEcpm for video ads. onAdPresent calls onAdOpened and reports biddingSuccess. onAdFailed calls notifyLoadFailed and then loadNext. showAd with no current activity reports a failure and never touches splashAd.show. reportBiddingFailure calls the super implementation and then splashAd.biddingFail with the ratio label and report map. A compile-level check that every override actually resolves against BaseAdLoader would catch the next rename early.